When a test runs the app as a second user after an earlier one, the new session starts dirty. Activities the earlier session asked for but never opened are still queued. The earlier user's saved settings also persist, so the launcher does not behave like a fresh install. Separately, following an implicit intent (one with only an action) fails because no screen class is named. Tests need a clean start and working action-based navigation.

Today `launch()` calls `forgetUser()` and then opens `LaunchActivity` through `open`. Two kinds of leftover state survive. The shadow application's started-activity queue still holds intents from the prior session, so a later `getNextStartedActivity()` can return a stale screen. Shared preferences written by the earlier user also persist, and they probably steer the launcher away from `ActivityLogin`. I drain the queue by calling `getNextStartedActivity()` until it returns null. Then I clear every preference file found under the data dir's `shared_prefs`, deriving each name by stripping `.xml`. Enumerating the files is better than hardcoding names, because I'd rather not track which preference names the app uses. I clear with `commit()` so the change is synchronous. A missing directory gives a null listing, which the loop guard handles.

`open` assumes `intent.getComponent()` is non-null. An intent that carries only an action crashes there. I'll resolve it through the package manager's `resolveActivity` and set the class name from the resulting `ActivityInfo`. That matches how the manifest maps the action. An unresolvable action would still throw, which is acceptable in a test helper. Tests should check two things: a second `launch()` after a logged-in session lands on `ActivityLogin`, and an action-only navigation opens the manifest's activity.